Lazy list code across the app wraps item and header content in a composable-lambda holder referred to by the opaque name `androidx.compose.runtime.internal.a`. Its constructor takes the key, then the body, then the tracking flag. The name says nothing about what the class is, and the argument order is unlike the descriptive form used elsewhere. That makes these call sites hard to read and easy to get wrong. Every place that builds these holders, including the list builder's `addItem` signature, should refer to the composable lambda type by a meaningful name, with the key, the tracking flag and the body in that order.

Today `LazyItemsBuilder.invoke` picks a branch by kind. For kind 0 it adds a leading item, then an item whose content is a composable-lambda holder around `ListItemsLambda(this.items, 1, this.itemContent)`. For kind 1 it adds feature cards with no key selector. For any other kind it adds permission cards with a key factory. Each branch builds its holder through `androidx.compose.runtime.internal.a`, passing the key, then the body, then `true`. Nothing is wrong at runtime. The trouble is that the type name is opaque and the argument order differs from the descriptive form. Anyone reading these call sites has to remember which positional argument is which.

I want every call site to construct `ComposableLambdaImpl` with the argument order (key, tracking flag, body). I could keep the short class and only add a wrapper or factory. That would leave two names for one concept and still require `LazyListBuilder.addItem` to accept the opaque type. Instead I rename the type at its uses. I also change `addItem`'s parameter to `ComposableLambdaImpl`, since it receives these holders directly. The keys (1038954152, -632812321) and the `true` flag stay exactly as they are. Only the type name and argument positions move. Because the flag and the body swap places, I need to check each call so the body does not land in the boolean slot by mistake. The compiler should catch that, since a lambda object is not a boolean.

The same holder appears in several other places. These include `SwitchActionFunction`, `LambdaDispatcher3`, the staggered-grid notes list, and the declared type of the `itemContent` local there. They all need the same rewrite, or the build breaks wherever an old reference or old argument order survives. I also need to confirm that the `ComposableLambdaImpl` class really has a constructor with the (int, boolean, body) signature. Other signatures that take these holders, like `addItems` and the `items` helpers, probably need their parameter types updated too. I should check those rather than assume.

For testing, I want a test that builds the list through each kind (0, 1 and other) and checks the resulting intervals. It should confirm the count and whether a key factory is present: null for feature cards, non-null for permission cards. It should also confirm that each content holder carries its expected key and the tracking flag set to true. That pins down that no value moved during the reorder.